In the notification extender example, tapping a notification can open the activity with stale extras from an earlier notification. A PendingIntent with the same request code already exists and gets reused unchanged. Each tap should deliver the data of the notification actually tapped, so the sample behaves correctly.

Right now the example builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. FLAG_IMMUTABLE is needed when targeting API 31 or later, as the comment says. When a PendingIntent matching the same intent and request code already exists, Android hands back the existing one. Without an update flag, the extras on that existing one stay as they were. So a second notification probably opens the activity with the first one's payload. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes each new request replace the extras while keeping the intent immutable.

One alternative is to give each notification a unique request code. That keeps separate pending intents per notification, but it is a larger change to this example. With the update flag, older notifications still showing will also open with the newest extras, which seems acceptable here. A check should confirm that two notifications posted in a row each open with their own data and that nothing breaks on API 31 or later. The related examples probably need the same look.